The concrete profile context class is called ProfileContext2, a name that says nothing about its role as the implementation of ProfileContext. It should get a name that reads as that implementation, so adapters and session code that depend on it are easier to understand.

RecyclerHostAdapter's constructor takes a ProfileContext and casts it to ProfileContext2, storing the result in the environment field. The comment warns that any other ProfileContext throws ClassCastException. The behaviour is fine; the problem is the name. I could narrow the constructor to take the concrete type and drop the cast, but that changes the constructor signature every caller uses. Renaming the class and keeping the ProfileContext parameter with the same cast keeps the change to names only, so I update the import, the field type, the cast and the comment.

The rename reaches beyond this file. PopularCountryAdapter2, AdapterBookingWater, ProfileAdapter and SessionManager.beginLogin all refer to the class and need the same update. Other references probably still need a look. A test should confirm that the adapter still accepts the implementation, and that passing a different ProfileContext still throws ClassCastException in the constructor.